The exchange listener callbacks have misleading names. incrementReceiptCounter fires for every exported document type, not only receipts, and onModuleStarted, onModuleStopped and onRefresh say nothing about import or export finishing. Clearer names are wanted, while listeners written against the old names keep working.

Today DatabaseCountersPanel overrides incrementReceiptCounter, setProductCounter, onModuleStarted, onModuleStopped and onRefresh. Its switch in the receipt counter already handles several document types, so the name misleads. I am giving each of these five interface methods a second, descriptive name. Each pair becomes default methods that call each other, so a listener overrides either name and callers may use either. That avoids a rename across every implementation and caller at once. I am moving this panel to the new names as the first user: onDocumentCount, onProductCount, onImportStarted, onImportFinished and onExportFinished. The three status callbacks stay empty, and the counter bodies stay as they are.

The risk is a listener that overrides neither name of a pair. A call would then bounce between the two defaults until the stack overflows. The interface comments say a listener must write one of the two, but other implementations still need a look to confirm each one covers every pair. onStateChanged and setTotal0 stay abstract. A test should call the old names, incrementReceiptCounter and setProductCounter, on the panel and check that its counters change exactly as the new names make them change.